The model classes in app.model import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This hurts readability and searchability. Fields should use the standard annotation name, and JSON keys and parsing behaviour must not change.

Right now EarningDetail and its sibling models import com.google.gson.annotations.SerializedName as b_2 and tag each constructor property with @b_2 and a JSON key, such as "date", "total_jobs", "total_amount" and "jobs". The alias is only a rename at the import level, so Gson sees the same annotation either way. The annotation does its job, but a reader has to jump to the imports to learn what b_2 is, and a search for @SerializedName misses these files. The fix is to drop the alias from the import and write @SerializedName on every field, with the key strings left exactly as they are.

The other aliases, such as Currency as OfferAmount in EarningTask, are a different concern, so I'm leaving them alone. Every file in app.model that uses b_2 needs the same edit, or any file I miss will still compile with the old alias but stay inconsistent, so I'll grep for "as b_2". Behaviour doesn't change, so the main check is that the build still compiles. A Gson round-trip test on EarningDetail should probably confirm that "total_jobs" still maps to totalJobs.